The "explore more" list for a label should let people like worlds the same way other lists do. Today it probably does not show whether the signed-in viewer has already liked a world, and tapping the heart may not reliably send a like or unlike. Wanted: the heart reflects the viewer's own like whenever the list is loaded, a tap sends exactly what the heart promises (like if shown unliked, unlike if shown liked), and the heart and count update after the tap. This matters because likes made elsewhere must not be silently undone or mis-shown here.

The existing tests for this screen only cover paging and refresh: they add worlds with a label to the stub backend's HomeArea, open ExploreMoreListActivity with a "label" extra, and compare the names shown. Nothing covers the like button. I suspect the list either loads without identifying the viewer, so every BudEntity comes back with liked false, or the tap handler asks the server to toggle instead of stating the intended state. Either way, a world liked on another screen would be shown unliked here, and a toggling tap would then remove the like the user just tried to add. I still need to check how the list request and the like handler are wired before settling the fix.

The fix I want has two halves. The list load has to carry the viewer's session so the backend can say whether this user liked each world. The tap has to send an explicit like or unlike, chosen from what the row currently shows, and then update liked and like_num on that entity and redraw the row. I prefer this over re-reading the server state on each tap or toggling server-side, because what the user sees is the only thing they meant to act on; a stale screen should produce a harmless repeat like, not a reversal.

The edge case I care most about is exactly that stale state: the backend already has "u1" in likes for the world while the row shows it unliked. A tap must leave likes as the single "u1", the row must turn liked, and like_num must come out at 1. After a pull-to-refresh the adapter gets a new entity instance, which should now say liked true; a tap then must send an unlike, empty the likes set, and bring like_num to 0. Because refresh replaces entities, the test has to wait for a different instance rather than just a size of one, otherwise it could read the old object.

For the test, I sign in through LoginArea's current user and LoginModel.userInfo with uid "u1" and a token, and reset userInfo to a fresh UserInfo in the teardown so other tests start signed out. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the tap helper measures it at a fixed exact size, lays it out, and clicks like_container on the first child. The assertions pin the backend's likes set and the entity's liked and like_num after each tap.